The test classes FileJobsTest and CloudSignFileListTest each build their own small Word, Excel and PowerPoint sample files with POI, in near-identical private helpers. The copies have already drifted apart in content and in how they close resources. The sample Office files should be made in one place that every program test can use, so the fixtures stay consistent and new tests don't copy them again.

Right now FileJobsTest has private static docx(), xlsx() and pptx() helpers. They create an XWPFDocument, XSSFWorkbook or XMLSlideShow, write it to a ByteArrayOutputStream and return the bytes, without closing the POI objects. CloudSignFileListTest has its own versions, which use try-with-resources and different content ("letter" and the number 42 instead of "Test"). Both classes already extend ProgramTestBase. So the natural home is protected static methods there, using the try-with-resources form, and both subclasses then drop their private copies and their POI usermodel imports. FileJobsTest's call sites need no change because the names and signatures stay the same. I am not adding a separate utility class, because the shared base class already serves this purpose for these tests.

One edge to check is that the FileJobsTest tests calling docx() don't depend on the text "Test" being in the document. Probably nothing reads the contents back. I should also confirm that FileJobsTest still uses ByteArrayOutputStream elsewhere before removing that import, and the base class now needs its own import of it. The existing tests that take these files through the jobs and the signing flow should still pass unchanged. That is the check that matters.